NewSACallView is harder to read than it should be. Many methods copy a field into a throwaway local such as view, view2 or frameLayout2 just to null-check it and detach it from its parent. The callback in initPreviewWithType has a numbered name and a re-aliased parameter, and it contains a dead assignment of TAG. One method already checks its fields directly while the others go through aliases. I want these spots rewritten in one plain, consistent style so the view-reparenting logic is easy to follow and review. Runtime behaviour must stay exactly the same.

Right now the layout methods of NewSACallView, including addBigRemote, the muteAudio else-branch and the local/remote swap that follows, detach each view with the same pattern. They store the field in a local, check that the local is non-null with a parent, then cast this.field.getParent() to ViewGroup and call removeView(this.field). So the code mixes the alias and the field in one statement. The locals carry numbered names like view3, view4 and frameLayout2 that say nothing about which view they hold. One block already checks this.wrapLocalView directly, so the file is inconsistent with itself as well as noisy.

initPreviewWithType has the same kind of clutter. The anonymous FunctionCallback is named functionCallback2 with no first one in scope. Its success() starts with String unused = NewSACallView.TAG, which reads a constant and throws it away. Its failure branch copies the final parameter soCallback into functionCallback3 before null-checking and calling fail(). None of this affects what runs. It only makes the reader check that nothing hidden is going on.

My plan is to inline every alias and check the field itself, as in this.remoteView != null && this.remoteView.getParent() != null. The removeView call stays as it is, because it already uses the field. I'll rename the callback to functionCallback, update its single use inside the MateRunnable that passes it to SoGuardUtils.rtcSoCheckAll, drop the unused TAG read, and use soCallback directly. soCallback is a final parameter, so reading it twice gives the same value both times. I considered the opposite choice of keeping one well-named local per view and using it everywhere, including in removeView. That would also be consistent, but it adds a declaration per view in methods that already handle six of them. Direct field access matches the block that already looks that way.

The one real difference is that a field read once becomes a field read several times. If another thread nulled remoteView between the check and the cast, the new form could throw where the old check would not. But the old code already read the field again for getParent() and removeView, so it was never protected against that. These methods manipulate the view hierarchy, so they must run on the main thread anyway. Inlining therefore changes no reachable outcome. Removing the TAG read is harmless because reading a static constant does nothing else. The order of the checks, the visibility calls using localVisible and remoteVisible, and the removeAllViews calls all stay untouched.

Nothing outside this class needs to change. The callback's name is local to initPreviewWithType, and no signature changes. I'll still scan the rest of the file for other leftover aliases of the same kind, so the style ends up uniform and not fixed in only some places.

Any test should pin down that behaviour is identical. After addBigRemote, and after the swap that puts the local view full-size, each of wrapRemoteView, remoteView, customRemoteView, wrapLocalView, localView and customLocalView should have been detached from its old parent before being re-added, and a null custom view should not crash. For initPreviewWithType, a failing so check should still show the toast, post NoResChatEvent and call soCallback.fail(). A null soCallback should be tolerated, and a passing check should still reach startMediaChat with the same arguments.